Several editing screens built on `BaseActivity<EditVideoPresenter>` clutter their presenter calls with `((EditVideoPresenter) mPresenter)`. This one also wraps an already-integer scroll calculation in an `(int)` cast. The same pattern appears across the sibling add-audio and video-operate activities.

The wrapping hides what each listener actually does and makes the timeline and trim handlers hard to scan. It also suggests, wrongly, that the presenter's type is uncertain.

The screens should call the presenter directly. Playback, trimming, layer and thumbnail behaviour must stay exactly the same.

Throughout this activity, every presenter call goes through an explicit cast to `EditVideoPresenter`. That includes:
- `drawTimeText` after thumbnails load, a strip is deleted or a reload completes
- the before-render hook that calls `autoChangeCurrentPosition`, `setValueAtTimeUs` and `findKeyFrame`
- `setKeyFrameManual` and `setCheckLayer`
- `setChangeTransitionDuration`
- the left and right trim handlers that read `getCutStarTimeUs`, `getCutEndTimeUs` and `getDuration`, then call `setCutoffLayerDuration`
- the added-layer start, duration and delete callbacks
- `findTotalLayerPosition` and `connectLayer`

The class already declares itself as `BaseActivity<EditVideoPresenter>`. If `mPresenter` is declared in the base with the type parameter, as it very likely is, the field is already statically an `EditVideoPresenter`. In that case every one of these casts is redundant. I still want to confirm the declaration in the base class before relying on it.

Nothing here is broken at runtime. The redundant casts only add a check that always passes. The cost is readability: the trim handlers nest a cast inside arithmetic, as in `(((EditVideoPresenter) mPresenter).getDuration()) - changeDuration`. That makes the actual time math harder to read than it needs to be. Elsewhere in the sibling activities, some calls already use `mPresenter` without a cast, for example `getConnectLayersSize` and `getAddedLayersByIndex`. So the uncast form is already established and works.

I could add a typed helper or a second field that holds the casted presenter. But that just moves the noise around and creates a second reference to keep in sync. Leaning on the generic parameter that the base class already offers is the simpler route. I'll do a plain mechanical removal of the cast at each call site and leave the surrounding logic alone. The `inspectPresenterHasNull()` guards, the `-1` checks on cut times with their log messages, and the `index == 0` arguments all stay as they are.

The one non-presenter item is `scrollToTime`. There, `setScrollX((int) (scrollLength + customHorizontalScrollView.getMinScrollDistance()))` casts a sum whose first operand is an `int` from `getScrollLengthByTime`. The cast is only removable if `getMinScrollDistance()` also returns `int`; if it returns a float or long, dropping it would not compile. I'll check that method's return type first, and drop the cast only if it is `int`.

The same cleanup belongs in the sibling activities that share this structure: the SPBS and TJSY add-audio screens and the video-operate screen. Each has the same `drawTimeText`, render-hook and layer-selection calls. In the video-operate screen, the `(Bitmap)` and `(ThumbnailStrip)` casts around the cover-icon lookup are also worth dropping, so it matches the form this activity already uses. Other files probably follow the pattern too and should be swept in the same pass.

There is no new behaviour to pin down, so the main check is that everything compiles without the casts. That compile is also what proves `mPresenter` is typed as I expect. Beyond that, a quick run through the editor should confirm that nothing shifted:
- loading clips and seeing the time labels and add-cover icon
- deleting a strip
- dragging the left and right trim handles on a sub-clip
- moving and deleting an added layer
- seeking, to confirm the scroll position lands where it did before